The booking screen has three related glitches. The date picker's earliest selectable day follows whatever date the user last picked, not today. Building the booking list with no children selected runs the whole assembly step anyway, when it should just stop with an empty list. The hour label and spinner only hide when the route is the shuttle (10) with type 0, so on other routes they can stay visible from an earlier selection. The date limit should be today, and the hour controls should show only for shuttle type 1.

Right now the date dialog's minDate is set from startDayCalendar.timeInMillis. That calendar is also what seeds the dialog's initial year, month and day, so once the user picks a later date, the lower bound moves up with it. They can't go back to an earlier valid date without leaving the screen. Setting minDate to System.currentTimeMillis() ties the bound to today no matter what has been chosen. The initial selection can still come from startDayCalendar.

In the routine that builds orderBookings, the list is already cleared first so that repeated taps on btnGo rebuild it. When childs is empty, there is nothing to build, so I'll return right after the clear. That leaves the list empty and skips the matrix and shuttle-type restructuring entirely. I should probably check that callers of this routine treat an empty orderBookings as "nothing to submit" and don't fail later.

The three listeners that toggle lblHour and spnHour all use the pattern "if route 10 and type 1, show; else if route 10 and type 0, hide". Any other route falls through both branches, so the controls keep whatever visibility they had before. Making the second branch a plain else gives the rule: visible only for route 10 with type 1, hidden otherwise. I'll apply the same edit to all three so they stay consistent. Tests should cover these cases: minDate equals today after a future date is picked; an empty childs list leaves orderBookings empty; and switching from shuttle type 1 to another route hides the hour controls.